The search sources are fixed inside the app, so an external plug-in cannot take over a source or run the all-sources search. The goal is to let each of the five single sources be swapped for a newer external plug-in with the same id, and to let the registry run the parallel all-sources search through a sink that plug-ins share. Separately, Xunlei links are labelled as 光鸭网盘 and should show as 迅雷网盘.

Today `searchAllSources` is private and takes the file's own `SearchSink`. Each worker wraps the source's results in an `Item` whose source is replaced by the display label. A registry in the plugin package needs to run this parallel search, and plug-ins can only see the plugin-package `PluginSink` and `PluginItem`. So I make the method public and have it take a `PluginSink` and emit `PluginItem(label, title, url, netdisk)`. I considered an adapter from `PluginSink` to `SearchSink`, but it would just copy fields, and the registry's `searchAll` calls straight into this method. The existing behaviour stays: one pool thread per entry from `PanSouPrefs.singleSources()` and a latch. Other internal callers that pass a `SearchSink` into `searchAllSources`, and the inner sink it builds, still need a look so they type-check. I also drop `private` from `dp` so code in the same package can reuse it. The zero-padding caveat still holds, because the `Math.max(1, …)` floor stays.

The netdisk normaliser groups 迅雷/xunlei/thunder with 光鸭/guangya and returns 光鸭网盘 for all of them. I split these into two checks: 光鸭/guangya still maps to 光鸭网盘, and 迅雷/xunlei/thunder now maps to 迅雷网盘. They keep their place after the 阿里 check and before UC. Tests should pin down that each all-sources item carries its source label, that one failing source does not stop the others, and that a Xunlei name maps to 迅雷网盘.